In the attendance in/out list, some rows show their state label in red even when they are not type 3 records. This happens when list rows are recycled while scrolling. Only type 3 entries should show a red label. Every other row should keep the label's normal colour.

The adapter reuses row views through a ViewHolder. In getView, the item's type picks the event icon and the state label text, and for type 3 the label colour is also set to red. No branch ever sets the colour back. Once a recycled row has shown a type 3 entry, its label stays red when that row is later bound to a type 1 or 2 item, or to an item whose type matches none of the branches. That last case has a related catch: those branches set no label text either, so stale text from the last use of the row could also remain. I am not fixing the text here.

To fix the colour, I capture the label's original colours once, when the holder is created, as a ColorStateList kept in the holder. I then restore that before the type branches run. This beats hardcoding a colour such as black, because the colour stays whatever the layout or theme defines, including any state-based variants. A test should scroll a mixed list and check that only type 3 rows show red.